The display methods on our push-message request structs call a JceDisplayer method named `a`, which tells a reader nothing about what it does. That makes the debug-printing code hard to read and review. Every field output in these structs should go through a descriptively named display call, and the printed output should stay the same.

In SendPushMsgByUidsReq.display, a JceDisplayer is built from the StringBuilder and level. Then `ds.a(value, "name")` is called once per field, in the order uids, contentType, title, body, PushMsgData, imgUrl, redirectUrl, notifyId, msgType, subMsgType, pushId, ttl. The name `a` is unclear. It is overloaded across field types, so readers have to guess that it renders a labelled value. The same calls appear in SendPushMsgByTopicReq, SendPushMsgByUidsWithTemplateReq, SendPushMsgByUserTypeReq, OfficalMsg, PushMsgData and OfflinePushMsg, so the rename has to cover all of those and the JceDisplayer overloads they rely on.

Adding forwarding wrappers next to `a` would leave two names for the same thing. I'd rather use `display` everywhere and keep the argument order and field order exactly as they are. The overload resolution for each field type (arrays, maps, nested structs, primitives) should probably still land on the same variant, but that needs a check against JceDisplayer. A test should render a populated request before and after and assert that the output text is identical, field order included.